In the method of ExecutorUtils that builds an anonymous UrlConfig from four URL strings, the parsed locals are named with a trailing "2" (cloudSyncUrl2, atlasUrl2, and so on). These names are unclear and read like throwaway duplicates. The locals should have descriptive names that say they hold the parsed URLs, so the method reads clearly, with no change in behaviour.

The method takes cloudSyncUrl, atlasUrl, atlasTokenUrl and installUrl as strings. It parses each once with UrlUtils.parseUrl into a final URL local and returns an anonymous UrlConfig whose four getters return those locals. The parameters already hold the plain names, so the locals got a "2" suffix to avoid clashing with them. The suffix says nothing about what sets the two apart. The real difference is string input versus parsed URL, so I am naming the locals parsedCloudSyncUrl, parsedAtlasUrl, parsedAtlasTokenUrl and parsedInstallUrl.

Renaming the parameters would also avoid the clash, but I would rather leave the method's signature readable to callers and keep the change local. The locals must stay final, or effectively final, because the anonymous class captures them. Parsing still happens once, up front, so when parseUrl fails it still fails at construction rather than on a getter call. I need to update all four getter returns consistently. Nothing outside the method refers to these locals. A test that builds a UrlConfig and checks that each getter returns its own URL, with none swapped, covers the rename.